The code that saves the ads-availability flag passes a bare 0 as the SharedPreferences mode. The literal hides that the preferences file is private to the app. Readers should see the intended mode without having to know Android's constant values. Behaviour must stay the same.

In RemoteConfigListener, once the remote config result comes back, the code writes adsFlag to the "PREF_MAIN_sample" preferences under "PREF_isAdmobDown". It calls getSharedPreferences with a literal 0 and wraps the write in a try/catch that ignores failures, so a failed write keeps the previous value. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't readable: someone scanning the call can't tell whether the zero was deliberate or a placeholder.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which this file doesn't have yet. I'm not changing the preference name, the key or the error handling. The same literal-to-constant cleanup is happening alongside in the download counter write and in a notification channel importance, so this call matches them. Nothing changes at runtime, so no new test is needed. If anything, a test could check that the flag still lands in "PREF_MAIN_sample" under the same key.